The question classes select music-map sizes with bare integers such as MusicMaps.getSize(0) and getSize(2). From the call site nobody can tell which map is title, artist, album, year or genre without checking what each number means. In QuestionGuessTitleFromAlbum the last boolean of prepareQuestion and getDifficulty is called ignoreSameArtist, but it switches same-artist mode on and adds difficulty, so the name says the opposite of what it does. I want both readable and correct across the question classes, with no change to how questions are chosen or scored.

Today isAvailable in this class checks that getSize(0) is at least 4 and getSize(2) is at least 2. prepareQuestion caps numChoices by the smaller of those same two sizes, and by 4 when the album image is shown. Reading the sibling classes, 0 is probably titles, 1 artists, 2 albums, 3 years and 4 genres. That fits this class: it needs enough titles for choices and at least two albums. But nothing at the call site says so, and the same magic numbers appear in every question class. That makes it easy to pass the wrong index without anything catching it.

The boolean is the worse problem. It is named ignoreSameArtist, yet the code tries same-artist mode only when it is true. this.sameArtist is set to ignoreSameArtist && sameArtistOk, and getDifficulty adds 0.5 when it is true. The name says the reverse of what happens, and some classes already call this parameter sameArtist. So I'm renaming it to sameArtist everywhere, along with the comments that mention it.

The rename creates a shadowing issue: the parameter now has the same name as the field. Inside prepareQuestion, the bare name means the parameter, so the field has to be written as this.sameArtist. The existing assignment already does that, and so does the following check on this.sameArtist, so the meaning holds. Also, "sameArtist == false" must now read the parameter, which is exactly what the old code did.

For the indices I'll use named key constants on MusicMaps, written as MusicMaps.KEYS.TITLE, ARTIST, ALBUM, YEAR and GENRE. I'm choosing this over local constants in each class because the keys belong to the map, and the other question classes need the same names. Whether getSize takes the key type directly or an int through the constant depends on how KEYS is declared in MusicMaps. That file has to change as well, and its mapping must keep each key pointing at the map the old number did. Otherwise availability will change quietly. A more complete fix would give getSize an enum parameter so stray ints no longer compile. I'll check every getSize caller in the project, not only the question classes.

Across the siblings (GenreFromTitle, TitleFromArtist, AlbumFromTitle, AlbumFromYear, YearFromTitle, ArtistFromTitle, ArtistFromAlbum) the only behaviour-relevant work is keeping each old index on the right key. Some classes force the same-artist flag to false, and that stays. Thresholds and difficulty weights don't change.

A test should pin the key mapping. With maps of known sizes, getSize(KEYS.TITLE) and the others should return what the old indices returned. isAvailable here should be true exactly when there are at least 4 titles and 2 albums. getDifficulty should add 0.5 when sameArtist is true. And prepareQuestion with sameArtist false should always end with this.sameArtist false.